The class selection dialog calls its list adapter and RecyclerView through single-letter methods (a, h, g) and a listener type named b_2. Those names are unreadable and probably don't match the public API of the adapter library the project builds against, so the dialog is hard to maintain and may not compile. The dialog should keep working the same way: single selection on tap, a thin divider between rows, a prompt when confirming with nothing chosen, and the chosen class passed back on confirm. It should use the library's ordinary, named calls.

The dialog builds an AttendClassAdapter over classList and registers a click callback. That callback ignores a tap on the row that is already selected. Otherwise it clears the previously selected SimpleClassWrapperInfo when selectedPosition isn't -1, marks the tapped item, refreshes the list, and only then moves selectedPosition, so the old index is still valid while it's being cleared. After ButterKnife binds the view, the RecyclerView gets a LineItemDecoration half a dp high. On confirm, the dialog either shows the qingxuanzebanci toast or hands the item at selectedPosition to the listener. refreshAdapter pushes classList into the adapter. All of this goes through opaque names: a for both the click listener and the data setter, h for item lookup, g for the refresh, a on the RecyclerView for decorations, and BaseQuickAdapter.b_2 for the listener interface. It's unclear what those names are, and they probably aren't what BaseQuickAdapter and RecyclerView expose today.

My fix is to map each call to its named counterpart and leave the logic alone: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick, getItem, notifyDataSetChanged, addItemDecoration and setNewData. I considered moving the adapter onto the project's own BaseRecyclerAdapter. That would change how rows are built and clicked for no benefit here, so a straight rename is the smaller and safer step. notifyDataSetChanged redraws every row, which is acceptable for a short class list. setNewData probably keeps a reference to classList, so later changes to that list still show up after a refresh.

AttendClassAdapter itself, and any other callers of the same single-letter names, still need a look. A test should check that tapping an unselected row marks it and clears the previous one, and that tapping the selected row changes nothing. It should also check that confirming with no selection shows the toast, that confirming after a selection passes exactly that item to onClassSelected, and that the divider decoration is attached.